The Upcoming page re-sorts every loaded page of matches by start time before appending it. This overrides the order the backend query already returns, and it can disagree with that order across page boundaries. Upcoming matches should appear exactly in the order the query delivers them.

Right now loadTabPage filters the incoming list down to RapidLive items, sorts that page by timestamp(), and appends it to tabState.matches. The sort only covers a single page. If the query orders matches differently, or uses some other key, the app keeps reshuffling within each page while the page boundaries stay as the server set them. The result matches neither the query's order nor a true global order. A global sort over the whole list after every append would also be wrong, because items already on screen would jump around as pages load. So I'll drop the sort and append the filtered items as they arrive. I'll also fix the class KDoc and the function comment, which currently promise "soonest first".

The filterIsInstance guard and the null-safe handling stay as they are. A null page is still a no-op, and items that aren't RapidLive are still skipped. Other code may depend on "soonest first" and probably needs a look, for example any place that counts or reads the first upcoming match. A test should feed two pages in a deliberately non-chronological order. It should then assert that matches holds them in exactly that arrival order, and that a null page changes nothing.